Tidy up redundant code in the webview delegate and related classes. Explicit casts on calls that already return the right type, and a single-use local for the user agent, add noise and lint warnings. The aim is cleaner code with exactly the same behaviour.

In X5WebViewDelegate, both inflaterView overloads cast the result of parentView.findViewById to WebView. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant, so I drop it. It gives no extra protection, because a wrong view type still fails at runtime either way. In initConfigs, mUA is read once and used once. Its name also looks like a field, which is misleading. I inline the getUserAgentString call into setUserAgentString and keep the existing comment about appending "lyy_android_girlgz" with no separator. The resulting user agent string must stay byte-for-byte the same.

The same cleanup applies in ChannelUtil, where the raw Enumeration becomes Enumeration<? extends ZipEntry> so the ZipEntry cast disappears. It also applies in GDFirebaseMessagingService, where the ResolveInfo cast goes. No test is needed beyond checking that the app compiles without the redundant-cast warnings and that the webview's user agent still ends in the marker.